The BackgroundService test says that the discovery broadcast stops while the screen is off and restarts when it comes back on, but it never checks the first half. Today it sends HDMI_PLUGGED, SCREEN_OFF and SCREEN_ON back to back and only looks at what arrives afterwards. A service that keeps broadcasting with the screen off would still pass. The test should prove that nothing goes out during screen-off for longer than a broadcast period, and that after screen-on the broadcast resumes promptly with the refreshed HDMI info.

The test currently fires the HDMI_PLUGGED intent, then SCREEN_OFF, then SCREEN_ON, and idles the main looper once at the end. After that it loops on nextBroadcast() until the fresh info appears. The screen-off state never lasts long enough to be seen, so the test can't tell a paused broadcast from one that never stopped.

My plan is to send SCREEN_OFF by itself and idle the main looper so the receiver actually runs. Then I set the companion socket's timeout to 3300 ms, which should be longer than the broadcast period, and call nextBroadcast(). If a packet arrives, fail() reports it. The expected SocketTimeoutException is the passing case. The 3300 ms figure rests on my belief that the period is shorter than that; I still need to confirm the service's actual interval.

After that I drop the timeout to 2500 ms so that "restarts at once" is bounded. Then I send HDMI_PLUGGED, then SCREEN_ON, and idle again. The HDMI intent now comes after screen-off, which also checks that the refreshed info is picked up while paused. I'm importing Looper, fail and SocketTimeoutException, and replacing the fully qualified android.os.Looper call with the import. The existing do/while that waits for the fresh string stays as it is.